Stop search no longer fits the search data source it depends on. The data source hands back untyped flows and expects plain strings for the lines to search in, while stop search works with service slugs and returns its own separate stop result type. Stop search should take the bus service slugs and return the same common stop result type that the data source and the other searches use. Nothing users see should change: same length rules, same 20-result cap, same wait for bus services. This keeps stop, station and line search consistent and type-checked end to end.

Today SearchStopsUseCase returns Flow<List<Searchable.Stop2>>. An empty query gives one empty list, and one or two characters go to the exact-code path. Longer text is routed by isCode(): names are normalized with normalizeForSearch and passed to findStopsByName, and codes go to findStopsByCode. Every branch keeps at most 20 stops per emitted list. getBusSlugs goes through the fetchBySlug helper with the string "cat-bus" and suspends until the first non-empty list arrives.

The problem is the contract underneath. LocalSearchDatasource declares Flow<*> results and availableLines: List<String>, so the use case's `.map { it.take(20) }` has no typed list to work on. The slugs it passes also do not match the declared parameter type. I am retyping the interface to take List<Slug> and return Flow<List<Searchable.Stop>>, Searchable.Station or Searchable.Line, and the repository follows. Stop search can then return Searchable.Stop directly instead of Stop2.

For the slugs, the injected use case already takes a Slug, so I call serviceSlugsForSlugUseCase(Slug("cat-bus")) directly rather than keep fetchBySlug. That helper wraps a string, and dropping it removes an indirection. I assume it did nothing beyond building the Slug and calling the use case, but that needs a quick check. The isCode and normalizeForSearch imports move to app.text and common, where the other search use cases now take them from too.

I also rename the constructor parameters to searchDataSource and serviceSlugsForSlugUseCase, matching SearchStationsUseCase. Any DI wiring or tests that pass them by name need updating, and so does anything that consumes Stop2 from this use case. The behaviour I want pinned down in tests:
- an empty query emits exactly one empty list;
- one or two non-code characters emit an empty list without touching the data source;
- a short code goes to findStopsByExactCode;
- longer non-code text reaches findStopsByName in normalized form;
- longer codes reach findStopsByCode unchanged;
- results are capped at 20;
- the slug query is "cat-bus", empty slug emissions are skipped, and only the first non-empty list is used.